The touch handling in NestedWebView's onTouchEvent compares the event action against bare integers (0, 1, 2, 3) and starts nested scrolling with a bare 2. Anyone reading or reviewing the nested-scroll logic has to remember which number means which gesture phase or axis. I want these values to read as the named Android constants they stand for, so the code is self-explanatory and easier to maintain, with no change in behaviour.

Today onTouchEvent takes the masked action from MotionEventCompat.getActionMasked, resets nestedOffsetY when the action is 0, and switches on 0, 1, 2 and 3. Those are the framework values for down, up, move and cancel. On down it calls super, records lastMotionY and calls startNestedScroll(2), where 2 is the vertical scroll axis flag. On up and cancel it calls super, stops the nested scroll and recycles the event. On move it computes deltaY and hands it to dispatchNestedPreScroll. Nothing is broken. The bare numbers just hide intent.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in both the early reset check and the switch cases. For the axis I'll use ViewCompat.SCROLL_AXIS_VERTICAL, which needs a new ViewCompat import. I'm choosing ViewCompat over View.SCROLL_AXIS_VERTICAL because the class already goes through the androidx compat layer: NestedScrollingChildHelper, MotionEventCompat and the NestedScrollingChild interface. These are all compile-time constants with the same values, so the switch still compiles as a constant switch and the bytecode behaviour is identical. I'm leaving the MotionEventCompat.getActionMasked call as it is, because changing how the action is obtained is outside this cleanup.

There are no new edge cases, since every branch keeps its body. The default and other unlisted actions, such as pointer down and up, still fall outside the named cases exactly as before. A test can only confirm equivalence. It should dispatch down, move, up and cancel events and assert that nested scroll starts on the vertical axis on down, that pre-scroll is dispatched on move, and that nested scroll stops on up and on cancel.